The single-video tag screen still expects the old VideoInfo model, but the tag lookup flow now produces TagVideoResult objects (title, thumbnail URL, tags). The fragment therefore can't be handed the result the lookup returns. The fragment should accept and display a TagVideoResult: its thumbnail, its title and its tags as chips. It should load the image the same way the rest of the app now does with Picasso. This matters because otherwise the tag view can't show lookup results without converting them first.

OneVideoTagFragment is built through newInstance, which puts a VideoInfo into the bundle as a Serializable under "extra_video_info". onCreate casts it back to VideoInfo. showVideoInfo then loads getThumbnailUrl through Picasso.get() and sets the title from getName. Elsewhere the lookup now returns TagVideoResult. OneVideoTagActivity's listener receives a TagVideoResult, and the new TagRankingAdapter reads getTitle and getTags from it. So this fragment is the odd one out.

I'll switch the field type, the newInstance parameter and the cast in onCreate to TagVideoResult, and keep the bundle key unchanged so the put and the get still match. In showVideoInfo I'll use getThumbURL and getTitle. Adding an adapter that converts TagVideoResult to VideoInfo would keep two models for the same data, so I'd rather not. I'll also use Picasso.with(context) instead of Picasso.get(), as the activity now does. That probably reflects the Picasso version the project builds against. It relies on context being set before showVideoInfo runs, which I need to confirm in onCreateView. The tag-chip code presumably reads the tags from videoInfo as well, so I need to check that it uses TagVideoResult's accessor. TagVideoResult must also be Serializable, or putSerializable won't compile. Without arguments, videoInfo stays null, same as before.

Callers of newInstance have to pass a TagVideoResult now. A test should put a TagVideoResult with a known title, thumbnail URL and tags into newInstance. It should then check that the fragment shows that title and creates one chip per tag, and that the object survives the bundle round trip.